The click listeners for the accept and decline buttons in the game-invite dialog name their View parameter `arg0`, a generated placeholder that doesn't fit the naming used elsewhere. Give it a meaningful, conventional name so the dialog code reads consistently as part of a wider readability cleanup.

In InviteGameDialogFragment, the decline and accept buttons each get an anonymous View.OnClickListener. Its onClick takes a View named arg0, and the body never uses it; it only calls decline(mInvite) or accept(mInvite). The name arg0 says nothing, and the rest of the cleanup is moving toward clearer names and shared constants. The conventional Android name for this parameter is v, so I'll rename it to v in both listeners. InviteDialogFragment has the same two listeners, and I'll rename them there too so both dialogs match.

This is a pure rename of an unused parameter. It can't change behaviour, overload resolution or the @Override match, because only the parameter's name changes, not its type. I considered replacing the anonymous classes with lambdas, but that depends on the project's Java language level, which I'd have to check, so I'll leave it. No new test is needed beyond a compile and a quick check that both buttons still trigger accept and decline.